Tapping a switch row flips it at once, even when the setting behind it can fail or needs confirmation first, such as muting or pinning. This leaves the switch showing a state that was never applied. Owners should be able to intercept a tap and decide the final state themselves.

Today JalnoriaSwitchView is a plain SwitchCompat subclass with no body. A tap goes through SwitchCompat's toggle(), which flips isChecked right away. An OnCheckedChangeListener only hears about the change after the switch has already moved. To undo it, the owner has to set the state back and guard against re-entering its own listener, which is awkward and flickers.

I'll override toggle(), since that is the one path a user tap takes. When a toggle-request listener is set, it receives the view and the state the tap would produce, and super.toggle() is skipped. When no listener is set, the switch behaves exactly as before. Setting isChecked in code does not go through toggle(), so the owner can still set the final state directly. A test should check that a click with a listener leaves isChecked unchanged and passes !isChecked, and that a click without a listener still flips the switch. Callers such as the group info screen probably need to switch over to the new listener.